The LoganSquare mapper for Comment cannot be built or trusted as it stands. It imports its parser, generator and token types from a package called `unnamed` and calls them through one-letter methods such as `g()`, `H()`, `I()`, `w()` and `r()`. Nobody can tell from reading it what each step does. It should use the standard Jackson streaming types that LoganSquare mappers work with, and call them by their real names. Parsing and serialising of comments, including nested replies and explicit nulls, must behave exactly as before.

Right now the Comment mapper reads JSON through a `JsonParser` and writes it through a `JsonGenerator`, but both come from a package named `unnamed`, as does `JsonToken`. Most calls are single letters. The file already calls a few methods by full names, `getValueAsString` and `writeStringField`, so it mixes readable Jackson-style calls with opaque ones. That mix makes me doubt the opaque ones resolve to anything this project builds against. The `JsonMapper` base class from LoganSquare probably expects the `com.fasterxml.jackson.core` types in its signatures. The ShopInfoDetail, BrandCategory and PackageDiscount mappers are moving to those same imports, so Comment should follow.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and give each short call its real name. I work out each mapping from how the value is used. On the parser, `g()` is compared against `START_OBJECT` and `VALUE_NULL`, so it is `currentToken()`. `H()` moves forward and is looped until `END_OBJECT` or `END_ARRAY`, so it is `nextToken()`. `I()` runs after each field and on a non-object, so it is `skipChildren()`. `f()` gives the key, so it is `currentName()`. `w()` feeds the Int fields, so it is `getValueAsInt()`, and `r()` feeds `Boolean.valueOf`, so it is `getValueAsBoolean()`. On the generator, `x()` and `g()` sit around the body when `writeStartAndEnd` is true, so they are `writeStartObject()` and `writeEndObject()`. `h("sub")`, `w()` and `f()` surround the reply array, so they are `writeFieldName`, `writeStartArray()` and `writeEndArray()`.

One trap is that the same letter means different things on the two types. `g()` is the current token on the parser but ends the object on the generator. `w()` reads an int on the parser but opens an array on the generator. A blind text replace would swap these wrongly, so I rename per receiver, not per letter.

I could keep the short names and add an adapter, or a type alias from the `unnamed` types to Jackson. Either would leave the file just as hard to read and add a layer the other mappers are dropping. The base class signature probably needs the real Jackson types anyway, so a straight rename is the simpler choice.

Behaviour has to stay exactly the same, and several edge cases are written into the comments. If there is no current token, the parser advances once. If the value is not an object, it is skipped and `parse` returns null. Unknown keys fall through `parseField` and are then skipped. An explicit JSON null for `commentProductID`, `totalSubComment`, `isFollow` or `isShop` gives null rather than 0 or false. For `sub`, only an array yields a list. A non-object element is added to that list as null, and nested replies go through the same mapper. When writing, null entries in `listSubComment` are left out, so the written array can be shorter than the list. None of this logic changes, only the names.

A test should round-trip a Comment that has replies nested two levels deep and check every field. It should parse explicit nulls for the Int and Boolean fields and confirm they become null, not defaults. It should confirm that a non-object input returns null and that unknown keys leave the defaults in place. It should also parse a `sub` array holding a non-object element and check that a null entry appears in the list. Serialising a list that contains null should produce a shorter array. Other mappers that still import from `unnamed` need checking too.